The attribute type validator branches on the basic type using raw integers. Case 4 is flag and 6 and 17 are image types, but nothing in the code says so. Only the comments explain what each number means. That makes the checks hard to review, and they are easy to break if the numbering ever changes. The same magic numbers show up in the DB type mapping, the search view and node validation. I'd like every switch on a basic type to name the type it handles. Validation behaviour must stay exactly as it is today.

The validator reads the node's BasicTypeEnum and switches on its num field with bare literals. Zero gets the character check with the allowed punctuation "!@$%^&()-_=+". A long run of numbers always passes. Four accepts only TRUE or FALSE in any case. Six and 17 check the image file suffix. Seven, 18 and 19 require an http://, https:// or ftp:// prefix. Thirteen looks for the "INVALID RELATIONSHIP SPECIFIED" prefix. A reader has to cross-reference the enum to know which type each branch covers. The comments help, but they can drift from the numbers without anyone noticing.

I want each case label to be a named int constant on BasicTypeEnum, such as BINARY, FLAG, IMAGE, THUMBNAIL_IMAGE, URL and RELATIONSHIP. Java switch labels must be compile-time constants, so switching on the enum instance or comparing enum objects would not work without a larger rewrite. Static final ints holding the same values as num keep the switch valid and leave behaviour untouched. DbTypeEnum needs the same treatment, with NUMBER, INTEGER, VARCHAR2 and DATE, because DBTypeUtility switches on its num too. I have to be careful there: DbTypeEnum's numbering differs from BasicTypeEnum's. In those switches 1 is NUMBER and 3 is VARCHAR2, so the names must come from the right enum.

The mapping has to be exact. Each old literal must become the constant with the identical value. For example, 5 is GROUPING, 9 is LOOKUP_TABLE, 11 is NUMBER_ENUMERATION and 16 is STRING_ENUMERATION. Every previously grouped number must stay in the same fall-through group. The pass-through group has twelve entries, and I'll check that it still covers 1, 2, 3, 5, 8 through 12, 14, 15 and 16. If two labels resolve to the same value, compilation fails, which at least catches duplicates. A value mapped to the wrong name would compile silently. The same rewrite applies in DBTypeUtility, AbstractEntrySearchView (the skip check, the checkbox wiring, the search data extraction and the enumeration lookup) and MutableNode. Comments that cite numbers, like the one about case numbers following the DB type, should be reworded to use the names.

A test should assert that each new constant equals the num of its corresponding enum instance. Beyond that, a table-driven test over all basic types would pin the validator's outcomes. FLAG should reject "yes" and "1". IMAGE should reject "a.jpeg". URL should reject values without the listed prefixes. BINARY should reject characters outside the allowed set. The pass-through types should always validate. A similar check on getDbTypeForBasicType would confirm the DB mapping is unchanged.